The favorites screen's code is hard to follow because many names say nothing about their purpose. Two methods that mark and unmark a ringtone as favorite are called function3 and function4. Index parameters are knto, knto2, mesto_ad and mesto_gw. The banner field is adBne, a drawable-name local carries a stray "77", and a flag called deleted actually records whether an existing media entry is already a ringtone. I want these renamed to say what they mean, with the comments updated to match and behaviour left exactly as it is. This makes the favorites flow safer to maintain.

Every action in this activity goes through Uradi1. Its first argument picks the action: 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite. Its second argument is a position in mFilteredList, and that position is passed on to installRingtone, uninstallRingtone, postContactR, function3 or function4. Each of these except postContactR copies the index into currentClickedIndex. For the favorite methods, nothing in the names tells the reader which is which. The parameters are called knto, knto2, mesto_ad and mesto_gw. The class comment has to spell out that these are filtered-list positions, and it does so using the same opaque names.

The worst case is the contact-ringtone code. A local boolean named deleted starts false and becomes true when a media row for the file is found with a usable URI. That URI is then put into CUSTOM_RINGTONE. When the flag is still false, the code deletes the old row and inserts a new one flagged as a ringtone. So "deleted" means the opposite of what actually happens. Naming it for what it tracks, whether a ringtone row already exists, makes the branch `if (!isRingTone)` read correctly next to its own comment.

This is purely a rename, so I rename and do not restructure. I give function3 and function4 names that say "set" and "unset" favorite ringtone. Every index parameter becomes position. For Uradi1 I use tipZaMeni and pozicijaTastera, which fit the Serbian naming already used around the screen, such as pozicija in the option activities. I also rename adBne to adBanner and pozSlikeID77 to pozSlikeID. Uradi1 keeps its name because it is public and probably called from other screens, and renaming only its parameters does not affect callers. The local pzgw inside postContactR stays as it is.

The comments must move with the names. The class doc that lists the index parameters needs the new names. So do the Uradi1 doc, which explains what each action value means and which list the position refers to, and the note in the favorite branch saying the unset method restarts the screen. Otherwise the comments would point at identifiers that no longer exist. MasterActivity has the same function3, function4, knto, adBne and pozSlikeID77 names and should get the same renames so the two activities stay aligned. The numbered click listeners in MainOptions and FavOptions get descriptive names in the same pass.

The risky part is anything the compiler will not catch. The switch values in Uradi1 and the currentInstallRingtoneType values set before each install (1, 2, 4) must stay exactly as they are. The "tttccc" default reset must not change. postContactR must still write the index to kntFile so it survives the contact picker. The favorite branch still calls the unset method first, which restarts the activity, and the toast comes after that call. I am not changing any of this ordering.

No behaviour is meant to change, so the main check is that everything compiles, including every call site of the renamed private methods and fields. After that, each action should run once from the favorites grid. Ringtone, notification and alarm should each install and uninstall. Contact assignment should be tested both with a file that is already flagged as a ringtone and with one that is not, which covers both sides of the renamed flag. Favorite unset should remove the entry from the list after the restart.